The invite-reward screen lets a signed-in user open a share dialog for their invite code and save the poster to the gallery, but no test covers that path. A regression could break saving without anyone noticing: the save button never enabling, the image not reaching the media store, or the user getting no confirmation. I want a test that signs in, opens the dialog from the invite screen, saves the poster, and checks that the success toast appears and that the image is written under its expected file name.

The account screens test class already drives activities against a fake backend through helpers like signIn, start, intent and waitUntil, and it already checks dialogs with ShadowDialog. InviteRewardActivity opens its share dialog when viewBinding.inviteNoLogLayout is clicked. The dialog is a fragment added under the tag "invite_code_share_dialog", so I can reach it through the activity's support fragment manager rather than through ShadowDialog. I'll add imports for InviteCodeShareDialog and ShadowToast.

Timing is the part most likely to go wrong. The fragment is probably attached asynchronously, so I wait until findFragmentByTag returns it. The save button, binding.tvSave, only becomes enabled once the poster's QR cover has loaded. Clicking it earlier would still fire its click listener, since performClick does not check isEnabled, before the cover has loaded, so I wait on isEnabled before the click. The save itself probably runs off the main thread, so I wait for a toast to appear instead of asserting right away.

The test then pins down two things. First, the latest toast text equals the photo_share_save_success string, which proves the user is told the save worked. Second, the content resolver's first insert statement carries DISPLAY_NAME "yuanse_share.png", which proves the image actually went through MediaStore and was not just acknowledged in the UI. The string resource is referenced through art.xlens.lumos.R, which differs from the com.privilin.lumos package. I'm keeping that as the code requires and not renaming it. The test signs in as "inviter" so the screen has a logged-in user with an invite code.